The class in the follow package that sends follow and unfollow requests is called AdManager. Its own doc comment has to warn that it is "the follow manager (not the ad hub)". Call sites in the author page, the follow list adapter, DrawChecks and the author page tests all read as if they ask an ad component whether a follow is allowed. That misleads anyone reading or changing the follow flow. The class should carry a name that says what it does, and every caller and comment should use that name. Behaviour must not change.

The singleton in the follow package sends follow and unfollow requests, one at a time per user. It keeps each user's latest state in UserCache and posts a FollowEvent2 on success. Its class comment opens by saying it is the follow manager and not the ad hub. That caveat only exists because the name AdManager suggests the wrong thing. In this fragment the follow button click handler calls AdManager.getInstance() for interceptFollow, isRequesting, updateUser, follow and unfollow. The unfollow path from the blocked-author flow also calls updateUser. Next to these sit DrawChecks.isAdAllowed and ShowCounter, which makes it even harder to tell which calls are about ads and which are about following.

The fix is a plain rename to FollowManager. I move the file and rename the class, its INSTANCE field type and the getInstance return type. The doc comment loses its "(not the ad hub)" disclaimer because the name now says it. I could leave the class alone and add more comments at call sites, or wrap it in a differently named facade. Both keep two names for one thing, and the comment already shows the current name confuses people. The rename costs only import and call-site updates.

In this fragment I change the import and each AdManager.getInstance() call. I also update two comments that name the class: the one about check order and the one describing optimistic follow. They should stay true, so they now say FollowManager. The order of checks, the toast for a blocked unfollowed author, the confirmation dialog before unfollow and the optimistic state update before the request all stay exactly as they are. Elsewhere, DrawChecks.isAdAllowed calls contains and its javadoc names the class, so both change. FollowListAdapter uses interceptFollow, isFollowPending, updateUserState, follow and unfollow. AuthorPageTest waits on isRequesting. I still need to search the whole project for other references, including reflection, keep rules or string mentions, since a missed one only shows up at compile time or, for strings, at runtime.

I deliberately leave the method name DrawChecks.isAdAllowed alone even though it suffers from the same naming problem. Renaming it would widen the change and it belongs to a different class. The method names on the manager stay too, including the split between updateUser and updateUserState and between isRequesting and isFollowPending. Merging them is a separate question.

For testing, the existing AuthorPageTest cases already pin down the behaviour that matters. Tapping follow and waiting until isRequesting for the author turns false must leave the author followed. The unfollow path through the dialog's "no" button must remove the author from the following set and reset the button text to "+关注". Those tests should pass unchanged apart from the class name. A clean build across main and test sources confirms that no AdManager reference is left.